Two problems in the geometry and PDF utilities. The cross product helper returns a Y component with the wrong sign, so normals computed from it point the wrong way (for (1,2,3)×(4,5,6) it should be (-3,6,-3)). The PRC extraction routine claims to tell callers whether a PRC stream was found and whether it is compressed, but callers never see those answers. It can also fail on a PDF that ends before any PRC stream is found. Both need to behave correctly so 3D models render and decode properly.

GetCrossProduct computes the Y component as oVect1.x*oVect2.z minus oVect2.x*oVect1.z. That is the negation of the correct term, z1*x2 − z2*x1. X and Z are already right, so the result is a vector that is not perpendicular in the right-handed sense, and any normal built from it is mirrored in Y. I will rewrite only the Y term in the z-then-x order. Negating the existing expression would also work, but the rewrite reads directly as the standard formula.

ExtractPRCFromPDF takes bIsPRCFound and bIsCompresssed as Boolean parameters and assigns to them. Java passes references by value, so those assignments only rebind the locals and the caller's values never change. I could return a small result object. That would force a rewrite of every caller and of the boolean return, which already signals success. Single-element boolean arrays keep the signature's shape and let the method write through index 0. Callers elsewhere still need a look so that they pass arrays and read them afterwards.

The loop also reads a line and calls contains on it before the do-while condition checks for null. Reaching end of file before the stream ends therefore throws, probably landing in the catch instead of reaching the not-found branch. Breaking as soon as readLine returns null lets the existing bIsPRCFound[0] check after the loop close both streams and return false cleanly.

For tests, the cross product of (1,2,3) and (4,5,6) should be (-3,6,-3). I also want a minimal PDF whose object carries Subtype/PRC with a stream body that lacks the text PRC. Extraction should return true and set both found[0] and compressed[0] to true.